In the video feed, swiping to the last loaded video makes the list ask the server for more. The server answers with every video the user has not yet been paid for, including the ones already on screen. Those videos get added again, so the same video shows up twice and the remaining count drifts.

Each video should appear in the list only once, however many times more are fetched. I also want a test that reaches the last video the way a user does, with a real swipe, and checks that the list length stays right.

Today VideoActivity takes the "videos" array from account.videos, adds all of it to data_list and bumps maxPosition by its length, with no check for what is already listed. Because that endpoint returns every unpaid video, the fetch that fires on reaching the last one re-adds the first page. I am fixing the activity so it tracks the ids it has already listed and drops repeats from each response before counting them. An error toast in the Volley error handlers also makes a failed fetch visible rather than silent. This note is about the test that pins the behaviour down.

The new test in VideoTest opens VideoActivity from the "Funny" featured category and uses the existing playUntil helper to wait until the remaining label reads "1/2". It then swipes up to the second video. I use a swipeUp helper that dispatches real MotionEvents (a down, ten moves up the list, then an up) and idles the main looper for a second, not a call like scrollToPosition. The load-more probably hangs off the list's response to a user drag and snap, so skipping the gesture could skip the very path that duplicates. After the swipe I wait with Servers.await until the latest dialog, the progress HUD, is no longer showing, meaning the fetch has finished. Then I assert the adapter holds exactly 2 items.

There are a few edge cases. The wait assumes the HUD was shown at all; if no dialog ever exists, getLatestDialog returns null and the test fails loudly, which I accept. The count of 2 rests on the fake server's data for this category, and the earlier test's categoryId=1 answer of 2 suggests it, though I should confirm that "Funny" maps to it. At the end I pause, stop and destroy the controller so the player's own threads do not leak into other tests.